The tag-browsing screen in the categories tab is hard to maintain because its state accessors carry misleading names. The accessor called listAdapter actually returns the per-tag page numbers. listIndex returns the selected tag's position. listAdapterView returns the image adapters. The backing field for page numbers is also called listIndex. The callback that handles refresh, load-more and results stores its fragment in a one-letter field. Anyone reading the paging logic has to decode these names first. I want names that say what each piece holds, with no change to paging or loading behaviour.

Today TypeFragmentCallback reaches into TypeFragment through four static accessors. On load more it reads and bumps the selected tag's page number through listAdapter(f). It gets the selected position through listIndex(f), which returns selectedIndex. It fetches the hashId through typeAdapter(f). The result branch for action 2 then decides between setList and addData. It does this by checking whether that page number equals 1, and it picks the adapter through listAdapterView(f). Inside TypeFragment the page-number field is named listIndex, and getWallpaper passes listIndex.get(selectedIndex) and 15 to createParamMap. So "index" means a page in one place and a tag position in another, and "adapter" means a list of integers. A comment over the accessors already has to explain which is which. That is a sign the names are wrong.

The cause is only naming, so the fix is a consistent rename and nothing else. I'll call the page-number field listPage. The accessors become getListPage, getSelectedIndex, getListAdapter and getTypeAdapter, each matching the field it returns. The getter prefix signals that they read state and do not act. Once the names say this, the explanatory comment above them shrinks to a note that the callback uses them. The comments in onLoadMore and getWallpaper that mention listIndex or listAdapter as page numbers need rewording to speak of the page number and the selected tag. In the callback I'll rename the field f to fragment. I'll also drop the redundant local fragmentType in onLoadMore and onRefresh, which only aliased f.

I considered a different approach. The callback could lose its static accessors and become an inner class, or the fragment could expose instance methods. But that changes how the callback is built and wired in TypeFragment. It also makes the tests reach the state differently. That is more than this cleanup needs. Keeping static methods that take the fragment keeps every call site the same shape, so the review stays a pure rename.

I need to take care not to touch behaviour while renaming. Several oddities stay as they are. onLoadMore and onRefresh still call finishLoadMore(200) and finishRefresh(200) without waiting for the request. The tag-load branch still reads getValidData() where the paging paths read getData(). An empty page result still only closes the dialog. The three lists still have to stay index-aligned with mTypeAdapter's items, since every lookup goes through get(selectedIndex). The tag-load loop appends a page counter of 1 and a new TypeImageAdapter for each StkTagBean, and that ordering must survive the rename untouched.

Other code has to follow. WallpaperJobsTest calls listAdapterView and typeAdapter directly, so those become getListAdapter and getTypeAdapter. I also need to search the rest of the project for any other caller of the old static names or the old field. Since the old names collide confusingly (listAdapter was both a field and an accessor with different meanings), a careless search-and-replace could swap the wrong one. I'll rename the accessors before touching the fields.

The existing Robolectric test is the right guard. It waits for three adapters, with the first holding 15 items. It checks that the first tag starts selected and that its adapter is bound to imageList. It checks that pulling up appends page 2 and pulling down replaces with page 1. It checks that switching tags binds the second adapter, and that an already loaded tag is shown again without a new request. In the no-network case it asserts the adapter list stays empty. If all of that passes unchanged apart from the accessor names, the rename has kept page tracking and adapter selection intact.